Game tests that start activities with looping music hang when the Robolectric clock idles, so sound has to be switched off first. Today each test class remembers this on its own, which is easy to forget. Every game test should run with sound off without repeating the step.

Right now PlaygroundTestBase has a @Before method, soundOff, that calls SoundManager.setSoundOnOff2(false). Its comment says each loop of the 100 ms music doubles the shadow player's pending events, so idling a running clock never ends while it plays. ItemBoardsTest does the same thing inline at the top of codeBoardAdvancesLeftToRight. Both classes extend GameTestBase. The fix exists twice, and any new test that builds an activity with music would hang until someone adds a third copy. I am removing both copies and relying on one shared switch-off that covers every GameTestBase subclass. I still need to confirm where that shared step runs and that it runs before Robolectric.buildActivity.

On ordering, JUnit 4 runs superclass @Before methods before subclass ones, so a base-class step would come before the activity setup in PlaygroundTestBase. Any test that wants sound on has to switch it back on itself. With the calls gone, the SoundManager imports in both files and org.junit.Before in PlaygroundTestBase are no longer used, so I remove them too. A test should check that a level built from PlaygroundTestBase, and the code board test, can idle the main looper and finish without a per-class sound call.